In QrBitmapTask, the background scaling step keeps a redundant `scaleHeight` variable that is just an alias of `scaleWidth`. That makes readers think width and height might be scaled differently. The code should state the uniform, width-driven scaling directly, and the rendered output should stay exactly the same.

Right now QrBitmapTask computes `scaleWidth` as codeSize divided by the background bitmap's width. It then copies that into `scaleHeight` and passes both to `matrix.postScale`. The comment already says the background is scaled by width only and keeps its aspect ratio. So the second variable adds nothing, and it hints at an independent vertical factor that never exists. Someone editing this later could "fix" `scaleHeight` to use the height and silently stretch the background.

I'm dropping the alias and passing `scaleWidth` for both axes. This makes uniform scaling explicit at the call site. `createBitmap` gets the same matrix and the same source rectangle, so the output is the same: a tall background is still clipped by the square canvas, and a short one still leaves the bottom transparent. No caller depends on a local variable. A rendering test should confirm that the scaled background's width equals codeSize and its height keeps the source ratio.